The panorama viewer's rendering code is very hard to read and maintain. The off-screen render buffer and the polygon used for texture mapping are types with unclear one-letter or accented names, and so are their fields and methods. Code like "renderBuffer.y" actually means the buffer width, and "z" means its height. This makes bounds checks and pixel indexing easy to get wrong when anyone touches the renderer. I want these to have descriptive names that say what each value is. Rendering, marker drawing and clipping should behave exactly as they do now.

Today PanoramaViewer holds its render target in a field of type b and its scratch polygon in a field of type c. The names inside them are no clearer. On the buffer, y is the width, z is the height, x is the int pixel array and w is the Image drawn in paint. H() pushes freshly written pixels to that image. On the polygon, Â is the vertex count and Ã is the vertex array, each vertex holding screen x, screen y, texture u and texture v. The render path, the marker rings, drawScanline and the sanity check before rendering all read these names. For example, xEnd is clamped against renderBuffer.y - 1 and each scanline starts at row * renderBuffer.y + xStart. Nothing in those expressions tells a reader that y is a width.

I will give these two types proper names with self-describing members. RenderBuffer gets width, height, pixels, image and newPixels(). TexturedPolygon gets vertexCount and vertices. RenderBuffer keeps its pixels row by row and feeds them through an animated MemoryImageSource, so newPixels() only asks the source to resend the array.

I also considered a lighter option: keep the classes as they are and put comments beside every use. The comments would drift, though, and the misleading y/z pair would stay. Another option is to drop the polygon type and pass a bare float[][] plus a count into rasterizePolygon. That would change the method's shape and spread the vertex count around as a loose variable. A small class with the same layout keeps the call sites intact and makes the meaning explicit. Inside rasterizePolygon I will rename the parameter from P to poly. I will also collapse the redundant parentheses in the pixel and texel conversion, and the arithmetic stays the same.

Behaviour has to stay identical, so I need to be careful with the bounds. The marker code clamps cxr against width - 1 and cyr against height - 1. drawScanline clamps xEnd against width - 1. rasterizePolygon stops at rows equal to or past the buffer height. The render check returns false when height or width is at most zero. Each of these must map y to width and z to height without swapping them. A swap would go unnoticed on square views and misplace pixels on wide ones.

rasterizePolygon still converts vertices in place, from the -1..1 view range to pixels and from 0..1 to texels. The caller therefore refills all four vertices before every call, exactly as the grid loop does now. The vertex array is fixed at four by four. A polygon with more than four vertices was never supported and still is not.

Any other code that refers to b or c, or to their old member names, needs a look and probably needs the same renaming. The pixel array, image and the updater must still be set up the same way when the viewport is first allocated. A test should render a known panorama at a non-square viewport size, ideally wider than it is tall. It should check that the output pixels match what the current code produces. It should also draw a marker near the right and bottom edges to confirm the clamping still stops at width - 1 and height - 1.